The data model navigator has several related defects. After the user accepts the offer to update the database because required tables are missing, the generation model page is opened from a background thread without UI access. The same happens when visibility is refreshed after a project property change to core, webClient or polymerClient. An entity that is still the type of another entity's attribute can be removed, which leaves dangling references. Message pack selection compares paths by reference, so edit enablement is wrong for equal paths held in different objects. All four should behave correctly.

Today, when required tables are missing, the dialog callback submits a task to the navigator's executor. That task calls projectControl.updateDatabase(false) and then openGenerationModelPage(selectedDataStore) directly on the executor thread, so UI components are touched without the session lock. The property-change handler has the same problem: when "core", "webClient" or "polymerClient" change, it calls handleVisibility() on whatever thread delivered the event. I keep the database update on the executor because it is slow and should not block the UI. Only the page opening moves into app.accessSynchronously. Visibility handling likewise goes through app.accessSynchronously(this::handleVisibility). The comment above the dialog needs updating so it says the page opens under UI access.

The removal check is built as usedAsParent, usedInAttribute, usedInListener, screens and usedAsPrimaryKey. It already collects attribute usages for the message, but the blocking condition ignores usedInAttribute. The comment even claims attribute references do not block on their own. That is the bug. Deleting an entity that another entity's attribute points to breaks the model. I add usedInAttribute.isEmpty() to the early-return condition and rewrite the comment to list attribute use as a blocker. The sibling navigator implementations have the same gap and need the same fix, so behaviour stays consistent across them.

For MessagesWrapper, the edit check compares getMsgPackDir() with the wrapper's getPath() using !=. Equal paths held in separate objects therefore look different. I use Objects.equals instead, which also handles a null on either side. I need to check that java.util.Objects is imported. The other branches compare views by identity on purpose, so I leave those alone.

Tests should pin down four things. Removing an entity that is only referenced by another entity's attribute is refused, and the dialog lists that usage. Removing an entity with no usages still succeeds. The enable-edit check returns false when the current MessagesDesignPage has an equal but distinct path. The page opening and visibility update run under UI access, for example by checking that accessSynchronously is invoked with a mocked app.